GetLimitedTreatmentPlanPatientsQuery, like our other hand-written Apollo query classes, does not declare its root field, and its Data type is typed as generic operation data rather than query data. It should fit the Apollo Query contract properly, consistent with the rest of the query classes.

Right now GetLimitedTreatmentPlanPatientsQuery implements Query<Data> and supplies adapter() and document() but no rootField(). Its Data class, which holds planPatients, implements Operation.Data, the base marker, not the query-specific one. The same gap exists across the sibling query classes, so I'm fixing them together. Apollo's runtime, probably the normalized cache in particular, needs rootField() to know the root type, and expects query data to be Query.Data.

For each query I add a rootField() override that returns a CompiledField built with the name "data" and the schema's Query type. That type comes from the type package, which here is com.zalredor.core.network.graphql.type. I write it fully qualified because the simple name Query already refers to the Apollo interface this class implements. Data then moves to Query.Data. The Operation import probably stays until I confirm nothing else uses it. A test should build the query and check that rootField() reports Query.type. It should also check that parsing a response still gives a Data whose planPatients list keeps its null entries.